When the module is restored, it registers a window-registry listener through a class referenced by an unusual name containing a dollar sign. That class isn't a proper, readable part of the install class, so the source is hard to follow and may not build cleanly. I want this listener defined with the module install code. It should keep its current job: when the registry fires the one watched property change, add the JDO actions again, then stop listening so the actions are not added repeatedly.

Right now `restored()` calls `addJDOActions()` and then registers a listener with `TopComponent.getRegistry()`. That listener is created through `NetBeansIntegrationModuleInstall$DirtyHackPropertyChangeListener`, a reference whose form is unclear. Whatever that class is, its behaviour isn't visible where the module's lifecycle is defined. I'll make it a static nested class of the install class and construct it by its plain name. It will implement `PropertyChangeListener` directly, so I need the `java.beans` imports.

In `propertyChange` I'll read the event's property name and return early if it is null or differs from the stored watched name. That keeps unrelated registry events, such as activation and opened-component changes, from triggering anything. On a match it calls `NetBeansIntegrationModuleInstall.addJDOActions()` and then removes itself from the registry, so the work happens only once. It calls `addJDOActions` through the class rather than the instance, so I still need to confirm that method is static. The listener stores the install instance in `owner` but doesn't use it yet. I'm keeping the constructor signature that the existing call site expects. The watched property name stays in its encoded literal form, as before. A static initializer decodes it and interns it, and I won't touch the value.

Other places probably still refer to the dollar-named class. Most likely there is a separate file with that name, and it needs to be removed or reconciled so two definitions don't clash. A test should fire a registry event with the watched name and check two things: the JDO actions are added, and the listener is no longer registered. It should also check that events with a null name or a different name leave both the actions and the registration alone.